Three things go wrong in the region-to-cinema flow. When the cinema list scrolls and reuses a row, the reused row can keep leftovers from the cinema it showed before: a name and arrow over a logo, or a stale logo behind a name. A cinema's icon name should lose only a trailing ".png" when it is turned into a drawable name, and nothing else. When the ticketing service is down, the province screen should behave like the region screen: dismiss the spinner, show the connection error, and close when the user dismisses it. These paths need test coverage.

The cinema list's adapter picks one of two looks per row. A cinema with a logo sets the logo as the icon's background and shows no title or arrow. A cinema without one shows its name in the title and a visible arrow. The existing test builds every row fresh, so it never checks what happens when a convertView from a different kind of cinema is passed back in. I suspect the adapter only writes the fields for the branch it takes. A recycled row then keeps the title text, the arrow visibility or the icon background from its earlier occupant. The fix is to make both branches set everything: the logo branch clears the title and sets the arrow to GONE, and the name branch shows the arrow and sets the icon background to null.

To test it, I'll take the row built for position 0 (ARCOBALENO BERGAMO, no logo) and pass it to getView for position 1 (which has a logo). The title should come back empty and the arrow GONE. The reverse should hold too: the row for position 1 passed in for position 0 should show the name and have no background on iconImg. Calling getView directly with a real convertView is more reliable than scrolling the list in Robolectric. I'll run this right after the data loop and before the click on row 0, so it doesn't disturb the rest of the test. The localizza list probably uses the same row logic and needs the same treatment.

Next is Cinema.setIconName. From a value like "Cineworld Milano.png", getIconName should return "cineworldmilano": lower-cased, spaces dropped, and only the ".png" suffix removed. I think the current code strips more than that, perhaps every dot, the letters "png" anywhere, or everything after some index, which would mangle names with those letters inside them. I still need to read it. Anchoring the removal to the end of the string is the narrow fix. A plain model test with no activity pins it down cheaply.

The third problem is ProvinceActivity when the service is down. RegionActivity already shows "Errore di connessione, riprova più tardi." with a negative button that finishes the screen. The province screen probably either leaves its ProgressDialog showing behind the error or never finishes. Its failure path should dismiss the spinner, show the same error dialog, and have the negative button finish the activity. The spinner is an AlertDialog subclass, so a check on the latest dialog alone could match the spinner. I'll wait for a showing dialog that has that exact message.

I'll fold the province case into the existing service-down test and rename it, since TicketingServer is already stopped there and the region error dialog is already in hand. The province screen starts with an intent carrying region_id "03" and region_name "LOMBARDIA". I'll wait until the latest alert dialog is no longer the region's dialog, is showing, and carries the connection message. Then I'll walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing, which catches a spinner left up behind the error.

Finally I'll click the negative button, idle the main looper, and assert that the province activity is finishing. New imports are needed for Dialog, ProgressDialog, ShadowDialog, Cinema and assertFalse. Other screens with the same download pattern, such as the map and the cinema info screens, probably want matching error-path tests.